Two test base classes, LockTestCase in the lock SDK tests and DoorLockTestCase in the open-door service tests, each carry their own copy of the same lock-SDK lifecycle code. One copy starts the SDK for the test's application, one stops it after the test, and one runs the main looper until a condition holds. The copies have already drifted apart in their comments, and a fix made in one will be missed in the other. The setup, teardown and looper stepping should live in one place, with both test bases behaving as they do today.

Both bases do the same things in @Before and @After. They allow Bluetooth, destroy any earlier BleLockSDK (catching IllegalStateException when none was started yet) and call init with the test's application. After each test they stop the search, idle the main looper for 60 seconds and destroy the SDK. Their run helper steps the looper 300 ms at a time until the condition holds, giving up after 20000 ms. The service module's base already imports FakeLock, so FakeLock is the shared helper both can reach. I'll move the bodies there as public static startSdk, stopSdk and run. Each base then makes a single call and drops its shadowOf, Looper and Duration imports, and the service base drops its BleLockSDK import too.

The reasoning behind the 60-second idle is that it runs past the longest search the SDK makes (2 x 15 s). It belongs in the helper's doc comment, since the service copy lost it. Behaviour has to stay exactly the same: the same destroy-then-init order, the same catch, the same 300 ms step and 20 s limit. So the existing lock and door tests passing unchanged is the check I need, and I don't need a new test. FakeLock will need the Duration and Callable imports.